The charger options screen has no test coverage for two things. Turning socket locking on and saving should leave the socket locked in the cloud. Tapping Restore should open its own screen, where before the app crashed on that tap. Both need regression tests.

The test class already drives the settings screen through helpers such as settings(), clickTag and drawn. It then waits with AppStart.idleUntil for the fake cloud state on porch to change, as the auto-lock test does with autoLock and autoLockTime. I follow the same shape. For socket locking I tap the "cllChargingCableLock" row, confirm the "socket-locking" screen draws, tap "atStatusCell" to switch it on, and tap Save. Then I wait up to 20 seconds with the clock running for porch.socketLocking to be true. The visible texts go into the assertion message so a failure shows what was on screen.

For Restore, the bug was that its view model had no factory, so the tap killed the app. The test taps "cllRestore" and waits up to 10 seconds for the restore_label string to appear. It then checks that the "restore" screen is drawn, so a missing factory fails visibly. Whether porch exposes socketLocking still needs a check.